The favorites screen's view model still uses the deprecated androidx.hilt ViewModelInject annotation, while other view models such as the playlists one already use the current Hilt view-model injection. It should be injected the same current way, and still show the favorites list, paged as today.

Today FavoritesViewModel is built through @ViewModelInject with a private ChannelRepository. Its lazy state builds a Pager with a lambda that creates FavoritesListProvider(repository) on each call. I am moving it to @HiltViewModel with an @Inject constructor, as PlayListsViewModel does and as MainViewModel now does. I also want the paging factory to follow the playlists pattern, where the provider object is handed the view model and passed directly as pagingSourceFactory. That means FavoritesListProvider probably becomes the factory itself and reads repository from the view model, so repository can no longer be private.

The key edge case is that a Pager needs a fresh PagingSource for every refresh or invalidation. The provider must therefore build a new source from repository.getFavorites() each time it is invoked, not hand back one instance. Whoever hosts this view model probably still needs to be an entry point, and the old androidx.hilt lifecycle dependency can likely go; both still need a look. A test should construct FavoritesViewModel over a real ChannelRepository, toggle a favorite, and check that a second source from the factory reflects the change.